The WeChat share helper in WXUtils takes its text arguments as `direct` and `str`. These names don't say which one is the message body and which one is the title, so callers can easily swap them. The parameters should clearly say what they hold, and the behaviour should stay exactly as it is.

Right now `shareToWX(Context, String url, String direct, String str, int scene)` puts `str` into `msg.title` and `direct` into `msg.description`. Both are plain Strings next to each other, so the compiler can't catch a caller who passes them in the wrong order. The names give no hint either: `direct` tells you nothing and `str` tells you even less. The Javadoc says what each one is for, but only in Chinese comments that are easy to miss. I'm renaming them to `description` and `title`, which match the `WXMediaMessage` fields they fill, and updating the `@param` tags to match.

I'm not reordering the parameters, because that would quietly break every existing call site. I'm also not adding a wrapper type, which would be more change than this needs. Java parameter names aren't part of the call signature, so no other file has to change. Still, it's probably worth checking existing callers to confirm they pass the description before the title. There's no behaviour change to test beyond the title and description landing in the right fields.